When an item in the backup horizontal scroller takes focus through a focus listener set by an adapter or activity, outside code has no way to tell the scroller about it. The item can stay outside the focus margins. Callers need a public way to report the newly focused item, like the vertical scroller offers, so that the scroller brings it into view.

ScrollerViewBak already has adjustToFocus, which scrolls a focused view inside the focus margins. Nothing outside the class can reach it, so an adapter's focus listener cannot trigger that scroll. VerticalScrollerView is gaining a public setSelectItem(View) that forwards to its own handleItemFocus. I'll add a matching setSelectItem(View) here that simply forwards to adjustToFocus. Callers then use one name on both scrollers, and the scroll logic stays in one place instead of being copied or made public under its internal name. The delayed focus on layout, which computes the index as rowCount * selectionColume + selectionRow and posts after 50 ms, also needs a runnable built for this scroller's index-based focusing. I'll use ScrollerBakIndexFocusRunnable there and leave the index math and delay alone. The shared ItemFocusRunnable probably still needs a look for its other users.

A test should check that calling setSelectItem on an item outside the margins scrolls exactly as adjustToFocus does.